HighScoresRepositoryImpl_Factory currently depends on a type with the unclear name a_2 from package gn, used both for the factory contract and for its profile repository provider. It should use the standard injection Provider and Factory types, consistent with the other generated factories, so it works with the rest of the dependency graph.

Right now HighScoresRepositoryImpl_Factory implements a_2 and keeps its profile repository provider, as well as the constructor and static create parameter, typed as a_2. get() still pulls a ProfileRepository from that provider and casts it before calling newInstance. The name a_2 is unclear, and it conflates two roles: the factory itself and the thing it reads from. Sibling factories such as GameScoresRepositoryImpl_Factory and FavouritesRepositoryImpl_Factory are moving to javax.inject.Provider for inputs and dagger.internal.Factory for the class, so this one has to follow. Otherwise callers passing Provider instances won't compile against it.

I keep the raw, unparameterized types here, matching the neighbouring repository factories, so the cast in get() stays as it is. The import of gn.a_2 goes away. Any caller of create still needs a look to confirm it passes a Provider. A test should check that create with a Provider returning a ProfileRepository yields a factory whose get() builds a HighScoresRepositoryImpl.